The update check for the launcher currently goes out over plain HTTP, and the update dialog's description area repeats the release title instead of showing the actual release notes. The check should use HTTPS, and the dialog should show the real description so users see what changed.

Right now checkVersion builds its URL with an "http://" prefix plus "launcher" and whatever updateHelper.buildCheckUrl() returns, then passes it to requestManager.request. The only fix needed there is the scheme: the request goes over HTTPS, and the path and query building stay as they are. I'm not touching the toast branch or the manualCheck flag. I should still check that the update endpoint actually serves HTTPS and whether any network config restricts cleartext traffic.

In the dialog setup, tvDescription is filled with Html.fromHtml(title). That is a copy mistake: the local desc already holds the release notes, so the field should render desc. I also need to look at how desc is populated. If it can be empty, Html.fromHtml would just give an empty view, which is acceptable, but if it can be null, Html.fromHtml would throw a NullPointerException. A test should confirm that the request URL starts with "https://" and that tvDescription shows the description text, not the title.